Several test classes import things they never use, such as EditText and assertNotNull. One file also has the SymbolLookupActivity import out of alphabetical order among the com.fenratia.mobile imports. The imports should be tidied so that compiler and IDE warnings go away and the files read consistently.

This test file imports android.widget.EditText, but nothing in it refers to that type anymore, so it is a leftover that produces an unused-import warning. The import for com.fenratia.mobile.activity.marketData.SymbolLookupActivity is still needed. However, it sits between R and SchwabRetailApplication, which breaks the alphabetical order of the com.fenratia.mobile block. I'll delete the EditText import and move SymbolLookupActivity so it falls after activity.market.MarketsTest and before activity.navigation.DrawerTest.

Two other test files have the same kind of clutter. One also has an unused EditText import. The login test imports assertNotNull statically but never calls it. I'll clean all of them in the same pass. Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles and the existing tests pass. Before deleting each import, I'll search the file for the name to make sure nothing uses it.